The string and byte helper class in the utilities package has single-letter names: the class is b_2, and methods are named e and a. Call sites such as the font lookup in ViewBuilder cannot be read without opening the helper. Rename the class and its methods to descriptive names so callers show their intent.

In ViewBuilder the font lookup only resolves a Typeface when `!b_2.e(fontName)` holds. That helper returns true when the string is null or has length zero. Nothing at the call site says that. The same helper guards the push sender id, intent data, challenge input and the payload token elsewhere. Its overloaded `a` methods convert hex to bytes and bytes to hex, and the shared name hides which direction is meant. I rename the class to ByteUtils, `e` to isNullOrEmpty, and split `a` into fromHexString and toHexString. A thin alias that keeps the old names would leave two vocabularies in place, so I don't add one.

Only names change here. Behaviour must stay identical, including a null font name skipping the lookup. Every importer has to move together or the build breaks. That includes PushClient, DigipassActivity, PayloadBuilder, AuthenticationHandler and NotificationRegistration, plus any others a project-wide search finds. A test should check that isNullOrEmpty is true for null and "" and false for " ". It should also check that toHexString and fromHexString round-trip.